The Moshi adapters in the msc model package import from packages that are not real Moshi, such as Jh, Kh, moshi and moshiinternal. They also type their options as an unclear class from a Sentry internal package. The adapters should use the real Moshi library so the model code compiles and stays readable.

ProductSelectionPassengersJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named Jh. It pulls Util from Kh. It declares its options field as io.sentry.internal.debugmeta.c_2, built with c_2.of over "requirementsPerPassengerLimit" and "supportedRequirements". None of these are the real Moshi types. The field the reader matches names against should be JsonReader.Options. Other adapters in the package have the same problem, some using moshi, moshiinternal or moshiutil prefixes, so I am fixing them as one sweep rather than aliasing the odd packages.

The fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util and drop the Sentry import. options then becomes JsonReader.Options built through JsonReader.Options.of. The names and their order must stay exactly as they are, because fromJson probably switches on the index that selectName returns. Other sibling adapters need the same edit. A round-trip test for each adapter should check that these fields still parse and serialize.